When HomeActivity is recreated, for example after a configuration change or process restore, switching tabs creates a new fragment even though the FragmentManager has already restored the old one. The stale copies stay in the container and overlap the visible tab. Each tab should reuse the fragment that already exists.

Right now onCheckedChanged looks for the fragment in the fragments map. If it is not there, it calls createFragment(checkedId) and adds the result to R.id.home_content without a tag. After recreation the map is probably empty, but the FragmentManager still brings back the previously added fragments, and nothing hides them. The result is duplicates, and hideFragment only ever touches currentFragment. To fix this, each tab's fragment needs a stable identity the manager can find. I give it the tag String.valueOf(checkedId) when adding it. On a map miss, I call findFragmentByTag with that same tag before falling back to createFragment.

A restored fragment is already added, so the isAdded check skips the add and simply shows it. Fragments added before this change carry no tag and will not be found, which is acceptable. I should check that the checked ids stay stable across recreation and that the fragments map is updated for found fragments too. A test should rotate the device, switch tabs, and assert that each tag maps to a single fragment in the manager.